The queue list adapter exposes its click listener under the name `callback_`, with a stray trailing underscore that follows no Kotlin naming convention and reads like a typo. Please give it a clean, conventional name so callers and readers see a normal, idiomatic property.

Today `ListQueueAdapter` takes a constructor property `callback_` of type `adapterQueueCallback`. In `onBindViewHolder`, the join button calls `clickItemQueue` with the queue at the bound position, and the not-join button calls `clickNotJoinItemQueue`. The trailing underscore has no purpose I can see. There is no backing-field clash or shadowed name inside the class that would justify it. So I'll rename it to plain `callback` and keep its type, its `var` visibility and the click behaviour exactly as they are. I'll also update the class KDoc, which mentions the old name.

Because the old name was a public constructor `var`, the rename can break other code. Any call site that passes it as a named argument (`callback_ = ...`) or reads or reassigns `adapter.callback_` needs a look and an update. Positional construction keeps working unchanged. Nothing about behaviour changes, so a test only needs to confirm that the join and not-join clicks still reach the supplied callback.